The C7 POS agents journey test stops once the intermediary has deactivated a ticked agent. Turning an inactive agent back on is never exercised. That path is supposed to ask for confirmation before it sends anything, warning that previously assigned schemes or locations will become inactive. The test should cover reactivation too, so that this confirmation step and its warning can't quietly regress.

Today the test in PosAgentsTest signs in the broker agency, lists its POS agents, and assigns Asha a district. It then opens her info screen, taps btn_switch and waits until `asha.inactive` becomes true. Nothing afterwards checks the reverse toggle. Per the product behaviour, switching an inactive agent on should put up a confirmation sheet before calling the backend. I'm extending this same journey rather than writing a separate test because the agent is already in exactly the inactive state that's needed. Setting that state up again elsewhere would duplicate the whole flow. The test name and the doc comment change to say the agent is also reactivated.

After the second tap on btn_switch, I'll fetch the ConfirmationBottomSheet dialog from the info fragment. Then I'll check with readsInOrder that it shows "Assign location", the warning about previously assigned schemes or locations becoming inactive, and "Proceed". The key edge case is that nothing is sent before the user answers, so I'll assert that `asha.inactive` is still true while the sheet is open. Only after tapping tv_accept should the wait for `!asha.inactive` succeed. The helpers dialog, tap, readsInOrder and waitFor are probably already available to this test. I still need to confirm that the sheet's view ids and texts match.